The tests for how an older light app drives the app through its window interface (OldPluginPublic) are split one test per group of methods. Each test reopens the page for one or two calls, so the class is long and does not read as a description of what the page actually gets back. I want fewer, broader tests, each named for an outcome the page sees. The des3 round trip, the key/value store, the share flag and the map screen should come out of this class. The remaining checks should stay as strict as they are now.

Right now the class has a separate test for each of these: user and credentials with a des3 round trip, the title bar, pages and phone and maps, share and logout, position and map, the album picture, and the attachment. Every one of them begins with open(). The class comment says it is "one group of methods a test". That arrangement follows the interface's method list, not what a light app page experiences. The task asks for grouping by outcome, so I am rewriting the structure, not the assertions.

I end up with three tests. The first reads the stored user (name, sexName, the userId matching getLoginAccount, the sign text) and then sets the title and right button and checks the title bar. The second opens a web page, starts the phone and SMS actions, opens the attachment and then logs out. The third covers the location callback followed by the album picture callback. In the first test I inline the local account variable, because once the des3 calls are gone it is used only once.

The assertions I am dropping are the des3Encode/des3Decode round trip with its assertNotEquals, setKeyValue/getKeyValue, assertFalse on isShare, and mapShowAnnotations starting BaiduMapActivity. They do not fit the new grouping, and the task asks for them to leave this class. I should check whether some other test already covers them, so that dropping them here does not leave them untested. That is a decision to confirm, not something I can assume. With them gone, the imports for BaiduMapActivity, assertFalse and assertNotEquals are no longer used and should go.

Order inside the merged tests matters, because several steps read the next started activity from a shared queue. In the second test, the attachment has to run before logout. AppRunner.awaitStartedActivity(10000) consumes the FileDisplayActivity start. After that, getNextStartedActivity should return the login screen, which is expected to be ContainerActivity. If logout came first, the attachment wait could pick up the wrong intent. The SMS check also uses getNextStartedActivity, and it comes before the attachment, so it is not affected.

In the third test, getMyLocation loads the onPosition script, and the position assertion reads getLastLoadedUrl right after idling the looper. The album step comes after that. It pulls the GET_CONTENT intent from the activity's started-for-result queue and then waits through awaitLoadedUrl for "app.onPicture". So the earlier location script should not confuse the wait, since it names a different callback. In the first test, the title calls run after the user reads and idle the main looper before checking, exactly as they do now.

What the tests should pin down is unchanged from before. The user JSON fields and the sign text. The title and right button text reaching the bar. The web view page, phone and smsto:10086 intents. The attachment reaching FileDisplayActivity within the wait. Logout leading to ContainerActivity. The position script carrying longitude then latitude. The picked picture coming back to the page with "leave-note" in the script. I also update the class comment to say the tests are grouped by what the page gets back. Fewer open() calls should also make the class quicker to run, though I should not count on that.